Saving a square image can report success even when the gallery write itself fails, so users are told a photo was saved when it wasn't. Also, when the save can't start, the "not saved" toast appears but the progress dialog stays on screen. Saving should report real failures, and the dialog should close whenever saving is abandoned.

Right now `saveTask` runs on `Dispatchers.IO`, decodes the image and calls the gallery-writing routine with `ImageUtils.getSquareType()` and `System.currentTimeMillis()`. It then ends the block with a literal `true`, so whatever that call reports is thrown away. Only an OutOfMemoryError or IOException during decoding yields false. I'll drop the trailing `true` so the write call becomes the block's value. That probably depends on the helper returning a Boolean, which I need to confirm alongside the other files changing with this. I'll update the KDoc to say a failed gallery write also returns false. `moveAnotherActivity` already takes the Boolean, so nothing else has to change there.

Both save listeners have an else branch, probably reached when `imageUri` is null. It shows `not_saved_photos_in_gallery` but leaves `progressDialog` up. I'll call `progressDialog?.dismiss()` there; the null-safe call covers the case where no dialog was created. Tests should check that a failed write gives false and that the else branch leaves no dialog showing.